In the page preview panel's painting code, the local names are terse and unclear: the Graphics parameter is called g1 and the page index is called pn. Give them descriptive names so the painting routine is easier to read and maintain. Behaviour must not change.

PagePreviewPanel.paintComponent takes its Graphics argument as g1 and casts it to Graphics2D. It then reads printable.getPageIndex() into an int named pn and passes that to printable.print inside a try that reports a PrinterException through Dialogs.report. Neither g1 nor pn tells a reader what it holds. The digit in g1 even suggests there is a g2 somewhere, and pn is cryptic. I will rename the parameter to graphics and the index to page. I considered dropping the local and inlining the getPageIndex() call into print, but a named local keeps the call easy to read and easy to debug.

This is purely a rename. The synchronized modifier, the clip and translate setup, the cast and the error handling all stay exactly as they are. Both names are scoped to this method, so nothing outside it has to change. No other file changes alongside this one, and no other file depends on these names. No new test is needed. Existing rendering of the preview should look identical, and a compile confirms the rename is complete.